Choosing a language in Settings saves the choice and loads that language's tables, but the screens mostly keep showing English. A few labels are translated one by one at their call sites, while most text passes through the shared text helpers untranslated. Picking Français should make the welcome screen and the Settings page read in French, for example "Commencer" and "Météo et heure". Switching back to English should restore "Weather & time". The existing test only checks the stored preference and the lookup table, so it passes even though users see no change.

Today MainUi.text hands its string straight to ColorConverter.text, and the chip in WidgetEditorKt.tagChip does the same. Translation happens only where a caller remembers to wrap the label in LocaleManager.translate, as TabRowContent does for tab labels and MainPages does for the "Go Pro" / "Pro is active" button. Every other caller of these helpers shows its English literal whatever the chosen language. The language pick therefore takes effect in the preferences and in LocaleManager but barely shows on screen.

I want translation at the point where text is drawn, not at each call site, so every label through MainUi.text and tagChip is covered without touching dozens of callers. The call sites that already translate then have to stop, otherwise a string could be translated twice. TabRowContent should pass tab.label raw, and the Pro button in MainPages should pass its English literal. I still need to check the other places that call LocaleManager.translate before handing text to one of these helpers. secondaryButton also needs a look, since I'm not sure whether it goes through one of the helpers. Strings that aren't phrases, like "Pro", will also pass through translate, so they probably need to come back unchanged when the table has no entry.

The test should check what users see, not internal state. In setUp I keep the ActivityController so the test can read the current activity again after a language change, probably because the activity is recreated. The test taps "Français" and checks that "fr" is stored. It then builds a fresh activity with welcome_done cleared and expects "Commencer". Next it re-reads the controller's activity, opens Settings and expects "Météo et heure". Finally it taps "English" and asserts "Weather & time" is present and the French heading is gone, so switching back is pinned too.